Every page's prologue asks the application bean for the locale language and country and for the RPX server name, domain, user ID, password and install type. Each of these calls goes back through the config reader, so the same settings are fetched again on every page request. That is wasted work on the hottest path in the web app. These prologue settings should be read once, when the application starts, and then served directly. Other settings that pages only ask for now and then can keep being looked up when they are requested.

BeanApplication holds a BeanConfig, built from the config path in its initialising method, and today each getter just forwards to it. getLocaleLanguage, getLocaleCountry and the five RPX getters all return m_oConfig's answer directly. I still need to look at how BeanConfig produces those values, but it probably does real work per call, such as a lookup or a read of config.txt. Because every page's prologue calls these seven getters, that cost is paid on every request.

My fix is to read the seven values once, right after the BeanConfig is built and before m_bInitialized is set, and keep them in private String fields on the bean. The getters then return those fields. I am not adding caching inside BeanConfig itself, because other callers may rely on it answering fresh. I am also not caching every setting: getDisableCreateProjFeat and the rest are asked for rarely, so they keep going to the config. I will update the class comment to say which settings are read at startup and which are read on request.

There are edge cases. Before initialisation, these getters used to fail with a null m_oConfig. Now they will quietly return null instead, and callers that check m_bInitialized are unaffected. If BeanConfig can pick up edits to config.txt while the app is running, these seven settings will now keep their startup values until the application restarts. I accept that for prologue settings, but I need to check whether anything depends on live reloading. If BeanConfig returns null for a missing key, the field will hold null, just as the getter returned it before.

No other code has to change, since the getter signatures stay the same. A test should initialise the bean from a sample config and check that each of the seven getters returns the configured value. Ideally it should also show that repeated getter calls do not go back to BeanConfig, and that a non-cached getter such as getDisableCreateProjFeat still reads through to the config.